An energy cable network currently loses power. Every tick it empties all its inputs, such as solar panels, even when no output can take that energy, so whatever the outputs do not accept simply disappears. A panel on a network with no consumer never builds up a charge, and a consumer attached later starts from nothing. Energy that no output takes should stay in the producer.

Separately, a network that has an input or output registered without a side cannot be saved. Saving should work, and the endpoint should still be there after loading.

Right now `tick` goes through `inputs` and calls `extractEnergy(getEnergyStored(), false)` on each storage it can reach. That is a real extraction, and the amounts are pooled in `input_energy[0]`. It then visits `outputs` in map order until the pool runs out, and the existing comment says the rest is discarded when the method returns. So every tick each input is drained to zero whether or not anything consumes the energy. With no outputs at all, a producer on a cable never keeps a charge.

The fix I want is to count first and drain afterwards. The input pass becomes a simulation, with `extractEnergy(..., true)`, so it only measures what is available, and I record that figure as `available` before the output pass lowers the pool. After the outputs and their cleanup, `available - input_energy[0]` is what the outputs actually took. A final pass over `inputs` extracts for real, in map order, until that amount is covered. I could instead keep the eager extraction and push leftovers back with `receiveEnergy`. I reject that because producers such as the solar panel probably refuse to receive, so the energy would still be lost. Simulating and then extracting only what was delivered needs nothing from the inputs beyond what the current code already uses.

The drain pass has a few edge cases. It must skip unloaded positions and missing block entities rather than fail. It must tolerate a storage that gives back less than it promised during the simulation, which it does by subtracting the actual return value and moving on. It queries the capability with the stored `direction`, which may be null. I believe Forge treats a null side as an unsided query, matching the `direction == null` branch of the first pass, but that is worth confirming. The amount is cast to `int` because `extractEnergy` takes an int. The pass stops as soon as nothing is left to take.

Inputs registered without a side also break `saveInTag`. It calls `direction.toString()`, which throws when `direction` is null, for both the input and the output maps. Using `String.valueOf(direction)` writes "null" instead. `readFromTag` still needs a look to make sure it maps that text back to a null direction and does not throw or drop the endpoint. Otherwise the round trip only appears to work.

The test should place a solar panel beside an energy cable with no consumer, tick several times, and assert that the panel's stored energy keeps growing instead of sitting at zero. Next it should register that panel as an input with a null side and check that `readFromTag(saveInTag())` still contains the position. Finally it should attach a block whose face accepts power, tick once, and check that the banked energy arrives in a single tick. That shows the leftovers were kept and not destroyed.